The customer-service phone lookup in CommitCommodityActivity checks for success against a bare literal 1000, and the seller application screen does the same. A scattered magic number is easy to mistype or drift. Success checks should use one shared, named meaning of "success" across screens.

At the moment, the queryCustomerServiceTell subscriber in CommitCommodityActivity compares serviceTellListResultResponse.getCode() against the literal 1000. It only reads the body and the first tel on that value. Any other code is dropped without a message, and the comment says so. ApplySellerActivity repeats the same literal for its authentication success path. The value itself is fine. The issue is that its meaning lives only in comments and in the reader's head, and each screen restates it on its own.

I'll use a shared ResponseCode.SUCCESS constant in the model.constant package and import it in both activities. That keeps the behaviour identical, provided the constant equals 1000. That value still needs checking where it is defined. A per-class constant would only move the duplication around. Other places in the project that compare against 1000 probably exist and are worth finding. The ApplySellerActivity comment still mentions 1000 and could be reworded. A test should confirm that a 1000 response still fills mBody and continues to the tel handling, and that other codes still do nothing.